Tapping play on a row in the program detail's audio tabs ("Más programas" and "Programa") always starts playback from the tab's first audio, not the tapped one. The whole tab should still be queued, but playback should start at the tapped row's audio.

Today `playAudioList` always calls `playAudios` with index 0, so the player starts at the head of the list whatever row was tapped. The rows already mark the tapped audio as loading when their play button is pressed. That makes `isLoading` on the `BaseAudioVO` items the one signal I can read here without changing the many callers of `playAudioList`. Adding an index parameter would mean touching every caller instead. So I find the first loading `BaseAudioVO` and start there. If none is marked, `indexOfFirst` returns -1, and I clamp it to 0 so the old play-from-the-first behaviour stays as the fallback.

One edge case needs care. I count the index over `filterIsInstance<BaseAudioVO>()`, but `list` can hold other items such as ads. I still need to check that `playAudios` reads its index against the audio items only, not raw positions. A test should click the second row's button, then assert that the queue is still the full tab (t-1, t-2) and that `loadedAudioId` is t-2.